Printing certificates from the class certificate creation screen no longer builds, because the call that hands the enrolments to the print controller passes its options in a form the print controller probably no longer accepts. Certificate printing for a class's enrolments should compile and work as before.

When there are enrolments, ClassCertificateCreationController sends them to PrintController.printRecords with the report template, two empty maps, the progress bar and the frame. Both maps are typed Collections.<String, Object>emptyMap(). The fourth parameter of printRecords probably now takes transformations keyed by name, a Map<String, PrintTransformation>. A Map<String, Object> cannot be assigned to that type, since Java generics do not allow it, so this call site breaks even though the map is empty.

The least invasive fix keeps passing an empty map, because this screen applies no transformations, and just types it as Collections.<String, PrintTransformation>emptyMap(). That needs the import of ish.print.transformations.PrintTransformation. The third map stays Map<String, Object>. Nothing changes for an empty enrolment list, where the "No enrolments" branch still runs. Other callers of printRecords probably need the same retyping and are worth a look. A test should show that certificates for a class with enrolments still print with no transformations applied.